On a course's detail page, tapping "choose teacher" opens the teacher-choosing dialog with a read-only list of teachers. Users expect to land on the proper teacher-choosing screen with that list instead. The teacher list endpoint should also return the same teacher entries the course detail already uses, so one screen can show both.

Today HttpApi.getTeacherList takes lonLat and returns HttpResponse<TeacherListEntity>, a wrapper whose content list holds TeacherListEntity.ContentBean. CourseDetailActivity unpacks that content. If it is empty it shows a long toast, "该课程暂无老师接单". Otherwise it calls ChooseTeacherDialog.showLookTeacherDialog, which passes the list through the bundle under "teachers". That key makes initData take a separate branch that hides the location prompt and shows a ChooseTeacherAdapter. So a dialog meant for picking a campus carries a second, view-only mode, and it depends on a model type that matches nothing else in the course flow.

I'll change getTeacherList to return List<CourseDetail.TeacherCampusListBean> directly and drop the TeacherListEntity import. That lets the activity hand the list to a CourseDetailTeacherObserver, which opens ChooseTeacherActivity. The activity keeps the hasLogin() gate and the empty-list toast. The look-teacher branch and showLookTeacherDialog come out of the dialog. The main uncertainty is the server: the endpoint probably has to return a bare array now, and that still needs confirming. Tests should cover both paths: an empty list shows the toast, and a non-empty list starts ChooseTeacherActivity with the list.